The DI modules and factories for the driver order report screen have placeholder names: FeatureMModule, FeatureMServiceFactory and FeatureMConfigFactory. From the name alone, nobody can tell which screen they serve. The same holds for FeatureK (location report), FeatureL (maintenance report) and the SetDriverTags pieces that back the label contract.

Each module and its two factories should be named after the contract they serve, so that a reader can go from a component to its module without guessing. Behaviour must not change, including when each provider is created and which values each provider caches.

OrderStatementComponent2 builds the DriverOrderReportPresenter graph for OrderStatementActivity. It gets its model and view from a module whose type is FeatureMModule, through FeatureMServiceFactory and FeatureMConfigFactory. The contract it imports is DriverOrderReportContract, so the "FeatureM" prefix tells a reader nothing. The sibling components have the same problem. MainActivityComponent uses FeatureK* for LocationReportContract, and MaintenanceReportComponent2 uses FeatureL* for MaintenanceReportContract. DaggerSetDriverTagsComponent uses SetDriverTags* for LabelContract. I am naming each module and factory set after its contract: DriverOrderReport, LocationReport, MaintenanceReport and Label.

One option is to keep the FeatureX names and add doc comments that say which screen each one serves. But comments drift, and the type names appear in imports, builder fields, builder setters and error messages, so a rename fixes every one of those places at once. I am also leaving the component classes, the builder method names such as module and appModule, and the field names unchanged, because callers use those and this task only concerns the di types.

In this file the changes are the three imports, the two factory calls in initialize, the Builder's module field type, the parameter of module(...), the IllegalStateException text in build(), and the doc comments. The doc comment on build() says the module is checked first, so when both are unset the message names the module. That message is built from getCanonicalName(), so its text changes to the new module name, and its doc comment must be updated to match. Everything else in initialize stays as it is. That includes the order in which providers are assigned (the service factory captures both API providers), the DoubleCheck wrapping, and the dataStoreProvider Factory that re-reads getApiConfig() on every get(). The di classes themselves, and any code that constructs these modules, probably also need renaming. I still need to check those, along with the other files that reference the old names.

A test should build each component without a module and assert that the message names the renamed module class. It should also build a component with both parts set and confirm that injection still produces a presenter, and that two get() calls on a DoubleCheck provider return the same instance.